The clock-check methods in DummyWorkload (checkTimeOrder1 through checkTimeOrder9) read the wall clock once for the starting value and then take a fresh reading in each branch test. The "backwards" test and the "stood still" test therefore judge different instants, so a call can print a message that does not match any single comparison against the start time. One reading after start should decide which of the three messages is printed, and the documentation should say so. The same pattern in the sibling example classes should get the same treatment.

Each checkTimeOrder method stores System.currentTimeMillis() in start. It then calls currentTimeMillis again inside the first condition to test whether the clock went backwards. If that test fails, the else-if calls it a third time to test equality with start. The javadoc on checkTimeOrder1 openly describes this three-read behaviour: the second read decides "backwards" and the third, taken later, decides "stood still". The method prints one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward".

This is a real defect, not a matter of style, because the three branches are meant to split a single reading into less than, equal to, or greater than start. With separate reads they don't. Suppose the second read equals start. The third read may already have ticked past it, and then the method reports time moving forward even though, at the moment it checked, time had stood still. The comment in the method points out that currentTimeMillis follows the wall clock and can be set back. If that happens between the second and third reads, the third read can fall below start. The equality test fails and the final else prints "moving forward" for a clock that just went backwards. So the last branch currently catches "differs from start in either direction", and the message is wrong for one of those directions.

The fix is to read the clock once more after start, into a local now, and compare now against start in both conditions. That gives exactly two reads per call. The three branches then become a true partition of one value, so the else branch is reached only when now is above start.

I considered switching to System.nanoTime, since it is monotonic. But that would make the "time travelling" branch unreachable. It would also contradict the comment that explains why a reading below start is possible, and the workload clearly exists to exercise the wall-clock behaviour. I also considered pulling the comparison into a shared helper, because nine methods repeat it verbatim. I am keeping each method self-contained instead. The methods look deliberately duplicated, and folding them together would change the shape of the workload beyond the bug itself.

For the edge cases, the two reads can still differ from each other in any direction, and that is intended. Each of the three outcomes remains reachable: below start only through a clock adjustment, equal when both reads land in the same millisecond, and above otherwise. The output strings stay exactly as they are. I should confirm that no method already declares a local called now, though each one probably holds only start. The javadoc on checkTimeOrder1 has to be rewritten to say the clock is read twice and that both comparisons see the same instant. The sibling classes carry the same pattern, including comments that describe three reads or an else branch "reached whenever the third reading differs", so those comments need the same correction.

A test with the real clock cannot force a backwards step. The useful guarantees are that each call prints exactly one of the three messages and reads the clock exactly twice. If the project has a way to substitute the time source, a test should feed it a second value equal to start, then one below, then one above. It should assert "stood still", "time travelling" and "moving forward" respectively, without any third value being consulted.